The driver app's "landmarks" menu item has no working screen behind it, so drivers cannot report landmarks from the road. Opening it should show how many landmarks the driver has reported today against the target and let them send a named, categorised landmark at the spot where they stand. If no location is known yet, nothing should be sent and the driver should be told why.

DriverViewModel holds no landmark state today, so the navigation content has nothing to render for that item. I'm adding two holders in the same style as the other state: today's report summary, which stays null until it loads, and a pending flag for a send in flight. Loading runs repository.api.landmarksToday() and ignores failures. I don't surface a load error because the screen can simply wait.

Submitting reads currentLocation() first. If it returns null, the driver sees the existing map_need_location message, the same one a trip request shows, and no request goes out. Otherwise the pending flag is set, and the server's reply replaces today's summary. CancellationException is rethrown. Other errors go to the snackbar through errorMessage, and the pending flag is cleared in finally. The navigation content also needs a snackbar host under every screen, and it has to trigger the load when the screen opens. The test should confirm the count stays unchanged without a location and that it rises by one once a location is simulated.